Several settings tests reach their controls through hard-coded view ids, or skip the UI and call the presenter directly. When a layout changes, these tests break or quietly test nothing a user would touch. The tests should find and press the switch or text field a user actually sees on screen.

Right now the tests grab widgets with findViewById on raw ids like 0x7f09015e or on named ids such as R.id.tb_switch_07e6. In the page test, presenter.setItemEnable(1, true) stands in for a tap. Those ids are fragile, and findViewById can return a view that exists but is hidden, so a click there proves nothing. I plan to add a small helper to SettingsWatch. It walks the view tree depth-first in child order and returns the first view of the requested class whose isShown() is true, or null. It checks the root itself first, then recurses only into ViewGroups. I chose type plus visibility over another id lookup because the test then means "the switch the user sees."

Some edge cases. Hidden subtrees are not skipped; the walk still descends into them. A view of the right class inside a hidden parent fails isShown(), so it is skipped too. Null comes back when nothing is shown, and callers dereference it directly, so the test fails loudly. Callers pass the activity's decor view, or a RecyclerView row's itemView after they measure and lay out the list so its rows exist. The tests should still check the same bytes sent for each setting, which shows that the first visible ToggleButton or EditText is the control the user would tap.